The composer's "+" menu in a room offers only a file or a location. There is no way to send a sticker from a room. Users expect stickers to sit next to those choices and to open over the room's screen, as the location screen does.

Right now RoomScreen keeps an attachOpen flag and hands it to RoomAttachments together with the view model, the session, the thread root and a callback that launches the file picker. The menu lists a file and a location, and the location choice opens a full-width dialog. The sticker picker, StickerPickerHost, needs a ProfileRepository to resolve media. RoomAttachments has no access to one, so I add a media parameter and pass the room screen's existing media through. I could reach for a composition local instead, but an explicit parameter matches how session and the view model already flow.

The sticker store, MatrixStickerApi, needs the homeserver base URL, which comes from LocalAccountApi. When that local is null I hide the menu entry and guard the dialog, so nothing crashes. I key the store on session so it is not rebuilt on every recomposition. The comments in both files also need updating to mention stickers. A test should check that the entry appears only when an account API is present, and that closing the picker dismisses the dialog.